On the withdrawal screen, if loading the withdrawal data fails, either as a request exception or as an error response for request 10013, a pending button press is still remembered. When the screen resumes and reloads, the withdrawal form then opens unexpectedly. A failed load should drop the pending click.

Two paths end a failed load. urlRequestException dismisses the progress dialog, clears dataLoaded and shows the load-fail toast. Its comment says fetchOnly stays as it was. The 10013 branch of the success callback dismisses the dialog and shows result.errInfo. In both paths fetchOnly keeps whatever value the button press gave it, probably false, meaning "open the form once the data arrives". A later reload, probably triggered from onResume, then finishes with that stale intent and navigates to the form without any new user action.

The fix is to set fetchOnly back to true on both failure paths so the failed attempt is forgotten. dataLoaded stays cleared on exceptions so the next press still reloads fresh data. I'll rewrite the stale comment. A test should fail a load after a button press, trigger the resume reload, and check that the form does not open. A fresh press should still reload and open it.